GoogleMobileAdsConsentManager keeps a stored Context field that is used only once, in the constructor, to get the ConsentInformation. Holding a Context that nothing else reads is clutter. The singleton should keep only the state it actually uses, and its behaviour should stay the same.

Right now the private constructor stores context.getApplicationContext() in mContext. The only use of it is the call to UserMessagingPlatform.getConsentInformation. I still need to search the rest of the class to confirm nothing else reads mContext. Assuming nothing does, the field can go, and the application context can be passed straight into getConsentInformation. I keep the getApplicationContext() call on purpose. The instance is a static singleton, so whatever context reaches UMP should still be the application one and not whatever context the caller passes to getInstance.

The consentInformation field stays final and is still set in the constructor, so getInstance and the rest of the class need no changes. Behaviour should be identical, which means no new test is called for here. The existing tests around ads and consent still need to pass. The test-side tidy-up that pulls the wait for the sound button into readySoundButton is unrelated to this class.